The sync screen's composables and their helper action classes take callbacks through the project's own single-method interfaces: `Lambda0` for no-argument actions with method `a()`, and `Callback` for one-argument handlers. The Compose and activity-result helpers they call into are written against Kotlin function types. Every call crossing that boundary needs a cast between two unrelated interfaces, which only holds up if each object happens to implement both. The wanted outcome is that the sync UI code speaks the standard Kotlin function types throughout, so callbacks pass between this code and the libraries it uses without mismatched types.

Right now `rememberCachedState` and `rememberSaveableWith` take a `Lambda0 init` and call `init.a()` whenever nothing was restored or the holder has no value. `ConfirmDialog`, `ConditionalSection`, `DeviceActionsSection` and `PushUpdateContent` take their dismiss, confirm, cancel and push callbacks as `Lambda0`. Objects read back from `composer.rememberedValue()` are cast to `Lambda0` before being handed to `Effects.m`, `LayoutHelpers.a`, `Buttons.a/e/f` and `Outline.c`. One-argument handlers are cast to `Callback` for `Effects.c`, `ComposeUtils.L` and `TextFieldUtils.e`.

The root issue is that this file uses a private vocabulary for function values while everything around it expects Kotlin's `Function0` and `Function1`. The casts compile because remembered slots are typed `Object`, but they defer any mismatch to a `ClassCastException` at runtime. That is the worst place for it to show up in a recomposition path. I want the declared parameter types and the casts to name the real interfaces, so the compiler checks what it can.

One option is to make `Lambda0` extend `Function0` and leave this file alone. That keeps two names for one idea, and `a()` next to `invoke()` is confusing. So I'm changing the signatures directly. I'm importing `kotlin.jvm.functions.Function0` and `Function1`, retyping every callback parameter and local to `Function0`, and replacing `init.a()` with `init.invoke()`. The `Callback` casts become `Function1`. Nothing in the logic moves. The dirty-flag arithmetic, the saveable restore path, and the group keys stay as they are. So do the copying of inputs with `Arrays.copyOf` and the `3456` changed mask that `rememberCachedState` passes. Only types and the method name change.

The ripple is wide. Every class stored in those remembered slots must now implement `Function0` or `Function1`. That covers `InitialValues`, `StateAction`, `ConfirmAction`, `MixedAction`, `DownloadApkAction`, `LauncherAction`, `DialogCloseAction`, `StateCallbacks`, `PickedApkHandler` and `ValueCallbacks`, otherwise the casts fail at runtime. `DialogCloseAction` becomes a `Function0` with `invoke()` calling `callback.invoke()`. The restart classes hold and re-pass these callbacks: `ComposableRestarter`, `ConditionalSectionRestart` and `PushUpdateRestart`. Their fields and casts need the same retyping, and so do the content lambdas `CloseButtonContent`, `PushCancelButtonContent` and `SetupScreenContent`. Anything still calling `.a()` on one of these must switch to `.invoke()`. Classes like `ConfirmAction` that wrap another action will need a look to confirm they delegate through `invoke()`.

A few edge cases stand out. `StateCallbacks` and `MixedAction` are multi-kind classes, used here as `Function1` and `Function0` respectively. Each has to implement every interface any of its kinds is cast to, not just the one I touch first. `InitialValues` results feed `rememberSaveableWith`, so its `invoke()` must return the same `MutableState` its old `a()` did. Otherwise `showInstallState`, `showConfirmState` and `isRefreshingState` would come back wrong.

For tests, I'd drive `rememberSaveableWith` with a fresh registry and check that `init.invoke()` runs exactly once and its value is returned. I'd also check that a restored value bypasses it. Next, render `DeviceActionsSection` with the confirm dialog showing and trigger confirm and dismiss. No `ClassCastException` should occur, and the right state flag should flip. Last, invoke the restarter classes to confirm they re-enter `ConfirmDialog` and `DeviceActionsSection` with the same callbacks.